The billing error handler in MainActivity compares the response code against the bare number 1 to skip the toast when the user cancels a purchase. That magic number hides the intent and is easy to break. The check should read clearly as "user cancelled" and behave the same.

Right now onBillingError suppresses the "A billing error has occurred" toast only when responseCode is 1. The intent is that a user backing out of the purchase flow should not see an error. Nothing in the literal says so, and a reader has to know the billing response codes to follow it. The library's Constants class probably defines a named user-cancelled response code, so I'll compare against Constants.BILLING_RESPONSE_RESULT_USER_CANCELED and import com.anjlab.android.iab.v3.Constants. I need to confirm that this constant's value is 1, so nothing changes at runtime.

I prefer the library's constant to a private static field in the activity. It ties the check to the library's own definition and avoids a duplicate. Every other code, and any Throwable passed in, still gets the toast as before. A test would call onBillingError with the cancel code and see no toast, then with another code and see one.